Tapping search in the find-goods list popup with non-empty search text currently starts the goods-finding task. The search should instead go through synonym loading, so that a query matches goods by related terms as well as literal text. Empty searches should still do nothing.

In SearchClickListener, when findGoodsListPopupFragment.searchView is non-null and getSearchText() returns a non-null, non-empty string, the click calls CoroutineLauncher.launch with a new FindGoodsTask(2, null) and mode 3, then logs "processSearchClick". The wanted flow is for a search to load synonyms first. That work probably lives in SynonymsLoadCoroutine, which appears to take the same constructor shape. So the smallest fix is to swap the class passed to launch, keeping the arguments 2 and null, the launch mode 3, the empty-text guard and the log line exactly as they are. I would rather not chain FindGoodsTask after a separate synonym step in this listener, because that would duplicate coroutine wiring here.

The FindGoodsTask import becomes unused and should be replaced. I still need to check that SynonymsLoadCoroutine's meaning for the value 2 matches what FindGoodsTask used it for, and that it still leads to the goods list being refreshed. A test should check two things: a non-empty query launches the synonym coroutine, and null or empty text launches nothing.